The view models that turn service results into display models are cluttered with explicit casts on every element read from VectorVille, VectorStation, VectorClass and the trip lists. They also call toString() on values that are already strings. This makes lines long, hides the real logic, and leaves imports that exist only to support the casts. The goal is cleanup with no change in behaviour.

Right now VillesViewModel casts each `_VectorVille.elementAt(I)` to `Ville` before reading `code` and `nom`. It then calls `nom.toString().trim().toUpperCase()`, and the name lookup calls `get_LibelleVille().toString()`. These casts only make sense if the vector classes were untyped. The other view models repeat the same pattern with Station, Trajet, Train and Class, so the element type is probably already available from the collections. I need to confirm the helper vectors expose a typed `elementAt`, otherwise dropping the cast will not compile.

Once that holds, I drop the casts and the redundant toString() calls, and remove the now-unused imports (Ville here, and Station, Trajet and Train elsewhere). `toString()` on a String returns the same string, so the results are unchanged. One subtlety: `toString()` on a null field threw before, and now the subsequent `trim()` throws instead, so null handling stays the same. The trimming and upper-casing still run, and so does the loop that starts at index 1. A test should check that " Rabat " still becomes "RABAT" and that a lookup with a different case finds it.